The applet class has some redundant setup code. The etched border on the first panel is set twice in a row, and a class-level GridBagConstraints field appears to duplicate the constraints the layout code actually uses. I want these cleaned up without changing how the applet looks or behaves.

In the panel setup, panel1 gets BorderFactory.createEtchedBorder() applied twice back to back. The second call just replaces the first with an identical border, so dropping one changes nothing visible. The class also declares a field gc next to tab1panel's GridBagLayout, yet the layout code keeps using a gc. That only makes sense if the method probably declares its own local gc, which shadows the field and leaves it unused. Before removing the field I need to confirm every remaining reference to gc in the class resolves to a local. If any method relies on the field, it will stop compiling, and that method would need its own local rather than the field being kept.

Removing the shadowed field is better than removing the local. The local keeps each method's constraint state separate, and it avoids leftover gridx or fill values carrying over between calls. No behaviour should change. A clean compile, plus a check that the first tab's panels still lay out with one etched border, is enough to pin this down.